Activities, fragments and adapters pass order and picker data using hand-typed intent keys and numeric result codes. "OrderID", "BrandID", 1000, 1100 and 1200 are repeated at every sender and receiver. One typo or mismatched number makes an extra come back null, or a picker's result get ignored, with no compile-time warning. Each key and code should be defined in one place, and every sender and receiver should use it.

Today OrderFragment puts the order id under the literal "OrderID", and OrderDetailsActivity's initData reads it back with getStringExtra("OrderID"). It uses that id for the detail request and for the later state changes. AddGoodsActivity reuses the same literal for the goods id that GoodsFragment sends. Its brand, type and model pickers all return their bean under "BrandID", told apart only by result codes 1000, 1100 and 1200. These are written separately in BrandAdapter, WaterTypeAdapter, WaterModerAdapter and in AddGoodsActivity's switch. Nothing ties the two sides together, so a change on one side breaks the flow without a compile error.

I'll reference the shared constants in the existing Constants class from the frame package instead. The picker codes need to be compile-time int constants so they still work as switch case labels. The key strings must keep their current values. That way the wiring stays the same while both sides point at one definition, and the comments in each file should drop the quoted literals to match. GoodsFragment's request code of 1000 and its "bean" extra are outside this cleanup. A test should check that opening an order from OrderFragment still loads its details, and that each picker still fills the right field in AddGoodsActivity.